ModalPhoneContent still refers to placeholder types and helpers that no longer match the rest of the module. These are the one-letter androidx.compose.runtime.internal.a lambda type, a ComposerCompanion holder for the remembered-value sentinel, and a BoxLayout import. Related files now use the real Compose runtime types and a renamed box layout helper. This class needs to follow suit so it compiles and stays consistent with its callers.

Today ModalPhoneContent takes headerContent and actionsContent typed as androidx.compose.runtime.internal.a. When it remembers the sheet anchors, it compares impl.rememberedValue() against ComposerCompanion.Empty. The neighbouring files already take androidx.compose.runtime.internal.ComposableLambdaImpl and compare against Composer.Empty or Composer.Companion.getEmpty(). The box layout helper is now BoxLayouts. So this class has to move to the same names or it won't line up with the code that builds it.

I'll change both constructor parameter types to ComposableLambdaImpl and switch the sentinel to Composer.Empty. That lets me drop the ComposerCompanion import. I'll import BoxLayouts under the alias BoxLayout, which probably saves me from rewriting every use in the body. The anchors comment says they are remembered with no keys, and that behaviour stays as it is; only the identity check against the sentinel changes its source. I still need to check that every caller passes a ComposableLambdaImpl for the two content slots. The anchors test should confirm they are created once on first composition and reused afterward.